Right after a fresh launch, the first onResume checks location permission a second time, even though launch handling has already checked it. The location check should run only once per launch. Separately, the app-indexing API client is not prepared along with the other indexing setup in onCreate, and it needs to be.

In BaseActivity's onCreate, the app-indexing variables are prepared, starting with the description from the app slogan, but the API client is not built there. Indexing probably depends on that client, so I am building it right after the description is set. buildApiClient is an existing helper, and its body still needs a look. In the launch path, showSignInPrompt assigns mLocationPermissionChecked. When it returns false, checkLocationPermission runs but the flag stays false. The onResume logic probably reads that flag, so the first resume checks again and duplicates the work. Setting the flag to true right after the check is the smallest fix. I prefer it to changing showSignInPrompt's return value, which may mean something else to other callers.

Edge case: when the prompt returns true, the flag is already true, so nothing changes. A test should launch without the sign-in prompt and assert that checkLocationPermission runs exactly once across onCreate and the first onResume. It should also assert that the API client exists after onCreate.